Pair values in this file are read through the single-letter fields `a` and `b`. At the call sites it is hard to tell which half holds what, for example which colour is the text colour. The wider codebase is moving its pair usages to descriptive accessors, and related code such as the job cancellation in `ZonedViewModel` is getting clearer names too. This file should read its pairs the same way, with no change to which colours are used or how anything renders.

In `SectionTitleLambda`, the title text takes its colour from `pair.b`, cast to `ColorConstants`. Further down, the container colours `jValue2` and `jValue3` come from `pair2.a` and `pair2.b`. `pair2` is built from the ordinal: ordinal 0 uses `ColorDefaults2.d` plus a fixed colour, ordinals 2 and 3 use `HealthArchiveUi.a`/`b`, and everything else uses `c`/`d`. Nothing is broken; the problem is readability. The field names `a` and `b` say nothing, and the existing comment has to explain that `pair.b` holds the colour. The pair type is moving to `first`/`second` accessors; the same rename is happening in `PayloadFactory`. So I'll switch these reads to `first` and `second`, keeping the position mapping exact: `a` becomes `first` and `b` becomes `second`.

I won't add named fields like textColour or containerColour here. The pair type is shared, and renaming it per call site would scatter meanings across the codebase. The nearby comment still refers to `pair.b` and `pair.a`, so it probably needs the new names to stay accurate. Every other access to these fields across the project has to move in the same change, or the build breaks; a search for `.a`/`.b` on pair-typed values still needs doing. A test should pin down that each ordinal branch still yields the same two colours in the same order, and that the title text colour is unchanged.